The base activity's refresh hook is called `onRefresh2`. That is an odd, unclear name, and every activity has to override it. Give the hook a plain `onRefresh` name across the project. The registration-success screen, which really uses it to reload user info, must keep working as before.

Right now every activity built on the base classes overrides `onRefresh2`. Most of these overrides are empty. A few do real work: this registration-success activity calls `getPresenter().fillUserInfo()` from it, and the received-price screen calls `getPresenter().refresh()`. This activity also calls the hook itself from `onInitData`, between `initAvatarPicker()` and `bindAvatarClick()`. The Javadoc there refers to the name too. The "2" suffix carries no meaning, so I am renaming the hook to `onRefresh` in the base declaration, in every override (Java and Kotlin alike), and at this direct call site. I am also updating the comment so it names the hook correctly.

The call order in `onInitData` stays the same, so the comment's claim that `cashDialog` exists before `showCashReward` still holds. The base class declaration and any other callers still need checking, because a missed override would stop compiling or would silently stop being invoked. Tests should confirm that opening this screen still triggers `fillUserInfo` exactly once.